Tapping the favorite button, the reminder button, or a row itself in the on-demand list can crash the app if the tap lands while that row is being removed or re-laid out. For a moment the row has no valid list position, and the lookup then goes out of bounds. Taps on rows in that transient state should be quietly ignored, so the list stays stable during updates.

The three click listeners in onBindViewHolder each read holder.getAdapterPosition() when the click happens and subtract one before indexing onDemandList. The subtraction is probably there because of a header row at position zero. Reading the position at click time is deliberate, so that a listener follows its row after a move. While a row is being removed, though, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Subtracting one gives -2, and onDemandList.get throws. The existing comment even admits that a click during removal can give a negative index. I could rework the binding to capture the item or its movieId instead, but that would give up tracking moves. An early return when the position equals NO_POSITION is the smallest fix, and it keeps the current lookup intact.

I'll add the guard at the top of the favorite, reminder and itemView listeners, and reword the comment so it says such clicks are ignored. The reminder listener reads the position twice, and so probably does the item listener, but both reads happen on the same main-thread call, so one check up front should cover them. The guard does not handle a tap on the header row, where the position is 0 and the index becomes -1. That still needs a look, depending on whether header holders get these listeners at all. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no call into OnDemandListActivity or OnDemandDetailsActivity.